Across the SNMP data sources, response error statuses are checked against bare numbers: 6 for no error, 7 for a timed-out device, 2 for noSuchName. These are hard to read and easy to get wrong. The checks should use named values, and every behaviour must stay exactly the same.

In processAnyResponseErrors the code treats error status 6 as success and returns false. Status 2 becomes a DataSourceDeletedException and removes all listeners, and status 7 becomes a DeviceTimedOutException. The same numbers are repeated in QoSMibStats, EtherStats, TableFinder, OldRemPollTable, RMONDataSource, HostTopN and HostTable, and RMONDataSource also checks status 1 as bad value. SNMPSess maps result 12 to status 7. The values are project-specific: 6 here means no error, not the usual 0, so they are easy to misread, and comments have to explain each one.

I want named constants on SNMPPDU: SNMP_ERR_NOERROR, SNMP_ERR_NOSUCHNAME, TIMEOUT_ERROR and SNMP_ERR_BADVALUE. For the NW result, I want NWValue.NWR_ERR_TIMEOUT. Their values have to equal today's literals exactly, so it is worth checking whether they already exist before defining them. I will replace every use in one pass so no caller keeps a literal. A test should confirm each constant's value and that status 2 still removes all listeners.